The home screen still reads its saved input and translated language (name, code and meaning) through the old preference lookup, which no longer matches how the rest of the app stores settings. The labels should keep reflecting whatever was last saved.

Right now the reload method in HomeFragment calls mainViewModel.selectedLanguage.i(false), whose name is unclear, and then pulls six values from mainViewModel.preferences with getString. Those are input_lang_name, input_lang_code, input_lang_meaning and the matching translated_lang_* keys. Then it calls updateLanguageUi. The comment says this runs on every call so the labels follow swapLanguages or any other screen that saves a language. The lookup itself is the problem: the preferences helper probably now exposes values through getSetting, and the fragment should read through the same accessor the writers use.

I'm keeping the keys, the order and the updateLanguageUi call exactly as they are, and only switching the accessor. A wider rework would make it harder to confirm that nothing else changed. Before relying on this, I still need to check two things: what getSetting returns for a key that has never been saved, and whether it returns the same type the six fields expect. A test should save a swapped pair, trigger the reload, and assert that both sides' name, code and meaning match the saved values. It should also cover a fresh install with no keys stored.